The course detail screen and the audio player both decide whether the selected directory entry is a level-2 chapter itself or a level-3 subsection by checking the DIR_LEVEL_ISCATALOG flag against a bare 0. That meaning is hidden and easy to get wrong. The "is a chapter" value should be named and shared, with the same behaviour as today.

In CourseDetailActivity, the reset path sets DIR_LEVEL_1, DIR_LEVEL_2, DIR_LEVEL_3 and DIR_LEVEL_ISCATALOG to 0 in changeDirUIMap, then calls fromDirFirst. Later code checks whether the ISCATALOG entry equals 0. If it does, it takes catalogId and isQa from courseBean.getCatalogList() at the DIR_LEVEL_2 index. AudioPlayActivity has the same check, and its comment says 0 means a level-2 chapter and any other value means a level-3 subsection. The 0 serves as both a default and a meaning, and the same literal sits in two files. I will use a named constant in Constant, ISCATALOG_YES, for both the initial value and the comparisons.

This only keeps behaviour the same if ISCATALOG_YES is 0, so I must define it that way. The DIR_LEVEL_* index resets stay at 0, because those really are indices. I still need to check other places that write DIR_LEVEL_ISCATALOG, probably where a subsection is tapped, and make sure they write a different value. A test should confirm that after reset, the chapter branch runs and catalogId comes from the DIR_LEVEL_2 entry, and that a subsection selection still takes the other branch.